Comparing a TruckTrailerShippingData with another instance whose truck is unset throws a NullPointerException instead of returning a result. Such a comparison should simply report the two as not equal, so that lookups and list operations on these objects don't crash.

Today equals checks that obj is non-null and a TruckTrailerShippingData, then casts it and calls matchesTruck on the other object's mTruck, passing our own mTruck. Equality rests only on the truck; trailers and shippings play no part. If the other object's mTruck is null, that call dereferences null and throws, and the comment even records this. Any collection search or comparison that meets an instance without a truck will crash.

The smallest fix is to require that the other object's mTruck is non-null before calling matchesTruck, and to return false otherwise, updating the comment to match. I leave the case of our own mTruck being null to matchesTruck. How it handles a null argument still needs a look, as does whether two truck-less objects should count as equal. hashCode stays not overridden. A test should pin down that an object with a truck compared to one without returns false rather than throwing.